The ticket-sent screen reads the signed-in user through its own view model's account state, and it imports the fragment supplier from an `appcases` subpackage. The screen should instead get the user from the shared login view model, the same place the other account and workspace screens use. That way the title, email and missing-line logic see the same user everywhere.

Right now TicketSentFragment sets its title from the ticket number. It then reads the user by casting `getViewModel().accountState.userFlow` to a StateFlow and taking its value. That user decides the email and missing-line text. Nearby screens are moving to the login view model as the single place for the signed-in user: WorkspaceBaseFragment now calls `getLoginViewModel().getUserStateFlow()`, and the profile dispatcher follows the same flow. So this screen should stop reaching into its own view model's account state. I will read the user through the account screen helper `AccountScreenMembersKt.getUser(getLoginViewModel())` rather than casting a field by hand. The fragment supplier import also moves from `app.chat.appcases` to `app.chat`.

The null handling stays the same. A missing user, a missing email or a blank email still count as no email, so a null `getValue()` has to keep working. A test should check that the user shown comes from the login view model's flow. It should also cover both a null user and a blank email.